The clock-format setting is stored and compared as the bare numbers 11 and 10. The settings screen writes them, and the clock view reads them back to choose the hour display and its leading-digit handling. Nothing in the code says what these numbers mean, so a reader has to follow comments across files to see that they are Calendar hour fields. The stored values and behaviour should stay the same, but the code should say what it means. The "About" menu item's zero arguments should be readable the same way.

Today the settings screen saves 11 to "clock_24_format" when the 24-hour switch is on and 10 when it is off. onCreate treats exactly 11 as "on" and anything else as "off". The clock view reads the same preference, falls back to 10 when it holds 0, and runs its leading-hour-digit frame handling only when the value is 10. The numbers are the values of Calendar.HOUR_OF_DAY (11) and Calendar.HOUR (10), and the clock probably passes this int straight to a Calendar get call. That is why the raw numbers work, but nothing in the code says so.

I'm replacing the literals with the Calendar constants everywhere they are written or compared. I'm not inventing a boolean or a custom enum, because the stored int already holds the Calendar field. A boolean would also force a migration of values already saved in preferences. Since the constants equal the old numbers, existing preferences load unchanged. A stored 0 still falls back to HOUR. Any unexpected value still shows the switch as off, though the clock view would keep that value as its format. The comments in both places should name the constants instead of "11/10". I also need java.util.Calendar imports in both files. In onCreateOptionsMenu I'll use Menu.NONE for the group and order arguments, which is also 0. The 1106 item id stays as is, because onOptionsItemSelected matches on it.

A test should check that toggling the switch stores Calendar.HOUR_OF_DAY or Calendar.HOUR. It should also check that a preference already saved as 11 or 10 restores the switch state and the clock format exactly as before.